The forecast minutes calculation in Utils is hard to read because every operand is wrapped in explicit (float) casts. I want it written as plain float arithmetic. This is a readability cleanup, so the returned forecast must stay exactly the same.

Right now the forecast method picks the smaller of world.getThunderDuration() and world.getWeatherDuration(), using <= so that thunder wins a tie. It converts ticks to minutes by casting the duration, the 20 and the 60 to float. Then it rounds up with Math.ceil before it builds the Forecast. The casts add nothing: once the divisor is a float literal, the int duration is promoted to float anyway. So I can write duration / 20f / 60f in both branches. The rule for choosing the branch and the left-to-right division order stay the same, so the result should stay the same. Matching the comment's example, 3000 ticks still gives 2.5 and rounds up to 3. The accompanying edit that drops Boolean.valueOf boxing in the reload command is the same kind of tidy-up.

One edge case matters. I must keep at least one float operand. If I wrote the divisors as int literals, the division would truncate and Math.ceil would lose its effect. A test should pin down that 3000 ticks gives 3 minutes, that an exact multiple such as 1200 gives 1, and that equal durations take the thunder branch.